The number-animation picker in the display settings screen no longer fits the types the rest of that screen uses. Its section body still expects the old column and lazy-item receivers, the old settings state with an `animationType` field, an older list of animation options, and an old replay-counter type. The font-type section and the animation preview have already moved to the shared Compose types. I want the picker on the same types as its neighbours, so all three read one state and one replay counter. The click behaviour must not change: choosing an option saves it and replays the preview once.

The section body is a three-argument lambda with two branches, chosen by `type`. Branch 0 draws the option list. It walks every animation option, builds each title from its string resource, and marks an option selected when it equals the setting in the current state value. It draws a divider under every row except the last, and it remembers one click handler per row. The other branch is the lazy item that wraps the section. Today the body casts its receivers to `LayoutModifiers` and `LazyItemAnimateModifier`, reads a `SettingsUiState` with `settings.animationType`, and iterates `NumberAnimationType.h`. It also holds the replay counter as a `Config`. The font-type section (`SettingsSectionContent`) and `NumberAnimationPreview` now take `ThemeColors`, `ScopedStateHolder`, `MutableValueState`, `ColumnScope`/`LazyItemScope` and `MutableIntState`. So this body is the piece that no longer matches.

The fix is to line the body up with those siblings. The counter becomes a `MutableIntState`, in both the field and the constructor, so the preview and the picker share one instance. The receivers become `ColumnScope` and `LazyItemScope`. The options come from `Feed.entries`, and each is cast to `Feed`; that name is unclear, but it is the type the click handler already receives. Selection reads `DisplaySettingsState.settings.numberAnimationType`. The divider bound uses `UiHelpers2.lastIndex`, as the font section does with `ListFactory.lastIndex`. The row is drawn with `AssetReports.ExpandableSettingsItem`, from the same helper class the preview uses for `ContentBox`.

The click handler is case 18 of the shared `DispatchLambda4`. That case casts its third capture to `Config`, so it breaks once the counter type changes. I could just change the cast in place, but this file is the only place that builds case 18. The font section already moves its single-builder case into a nested class. I'll do the same: move case 18, together with its `mf` task class, into a nested `DispatchLambda4` inside this file. The third capture there becomes `MutableIntState`, and every other kind throws `IllegalArgumentException("kind " + caseIndex)`. Inside this file the nested class shadows the top-level one, so the existing `new DispatchLambda4(holder, type, this.config, 18)` needs no edit. The top-level class then loses case 18 and `mf`. I still need to check that nothing else builds kind 18 or refers to `mf`.

The behaviour has to stay the same. The handler launches the task through `holder.launchTask` with kind 22, passing the picked `Feed`. Right after that it increments the counter by one, whatever the task later does. The remembered handler must still be recreated only when the holder or the option changes. The non-short-circuit `or` must stay, so both change checks run on every pass. The index-overflow guard stays, and it throws just as before.

For edge cases: with one option, `lastIndex` is 0, so that single row gets no divider. If the state holds an option that is not in the list, no row is marked selected. The other branch of the body keeps its skip-when-unchanged behaviour, only with the new receiver type.

Tests should check the following. Exactly the option equal to `numberAnimationType` is selected. Every row except the last shows a divider. A click launches one task of kind 22 carrying that option and raises the counter by exactly one. Two clicks raise it by two. Building the nested handler with a kind other than 18 throws with the "kind " message. The preview, given the same `MutableIntState`, sees each increment.